The model classes declare fields and accessors in no consistent order, with setter-only members like `id` and `activeNode` trailing at the end. This makes them hard to scan and compare. Fields should be in alphabetical order, with each accessor placed to match its field, and no change in behaviour.

In `PayDetailInfo`, the nested `VoucherImg` declares `imgurl` before `id`. `TransDetail` lists `activeNode` last, and its `setActiveNode` sits after `setText` at the bottom of the class. Some fields, such as `id`, `orderId` and `activeNode`, have only a setter and no getter. These setters have ended up wherever they were last appended rather than near their neighbours. The same pattern runs through the other model classes in the project.

I will sort each class's fields alphabetically, then order the accessor methods to follow that field order. So `setId` comes before `getImgurl`, and `setActiveNode` moves to the top of `TransDetail`. This is purely a reshuffle: no accessor gains or loses a getter, and every setter body stays identical. Since JSON mapping and callers work by name, not by declaration order, behaviour should not change. A compile check plus the existing parsing of pay detail responses should be enough to confirm that.